The CopyInfo constructor casts every `addAttribute` result back to `Element` while building the COPY element. The casts add clutter and compiler warnings. The constructor should read cleanly without them. It must still build the same COPY element with StgUnit, VolPool, Retention and Fail attributes.

The constructor creates a fresh `Element("COPY")` and reassigns `copyElement_` four times from `addAttribute`, once each for StgUnit, VolPool, Retention and Fail. Every call is wrapped in an `(Element)` cast. The reassignment pattern shows that `addAttribute` returns the element. The casts are redundant only if its declared return type is already `Element`, which is probably the case for the element class in use. I still need to confirm that signature before dropping them, because otherwise the code stops compiling.

I'll drop the casts and keep the reassignment, not switch to calling `addAttribute` purely for its side effect. I can't yet say whether it mutates in place or returns a new element, and keeping the assignment is correct either way. The fields `stgUnit_`, `volPool_`, `retention_` and `fail_` stay as they are. The change doesn't alter behavior. A test should check that `getCopyElement` returns a parentless COPY element carrying all four attributes with the values passed in.